The click listener for the add-Wi-Fi screen is cluttered with noise. It reads static values into local variables that are never used, for example `int i = AddWifiActivity.FLAG_NONE`. It casts binding fields like `etName` and `etPass` to `EditText` even though the binding already declares them with that type. It also creates a temporary variable for the connect callback only to pass it on the next line. I want this listener, and the other listeners and callbacks like it, to read cleanly, with exactly the same behavior: the same field clearing, the same validation, and the same connect call.

Right now `AddWifiClickListener.onClick` switches on `mode`. In case 0 it clears `etName`, `etPass` and `etMac` through successive reads of `activity.binding`, and each read is null-checked. In the default case it validates the name, checks the MAC on API 29 and above, and, if `hasError` stays false, reads the name, password and MAC and calls `getViewModel().connectWifi` with an `AddWifiConnectCallback`. Along the way, both branches assign `AddWifiActivity.FLAG_NONE` to a local (`i`, `i2`) that nothing reads. Every access to `etName` and `etPass` is wrapped in an `(EditText)` cast, while `etMac` right beside them is used without one. The callback is bound to a local only to be passed straight into `connectWifi`.

None of this changes behavior. It is simply in the way. A reader has to wonder whether the unused locals or the casts mean something. The casts also make `etName`/`etPass` look differently typed from `etMac`, and I expect the binding declares all three as `EditText`, since `etMac.setText` and `getText` already compile without a cast. I'll drop the `android.widget.EditText` import, because nothing else here should need it once the casts are gone. I'll confirm the binding field types before deleting the casts. If one really were a supertype, the code would stop compiling rather than fail quietly.

I'm leaving the nested null-check chain and the `throwUninitializedPropertyAccessException` fallbacks alone. Collapsing them into one binding read would change when the "binding" exception is raised and is a separate decision. The same goes for the callback ordering: the loading state and `tvHint` visibility are set before `connectWifi` runs. Inlining `new AddWifiConnectCallback(activity2)` moves its construction after the `getViewModel()` call, though the callback is still built before `connectWifi` runs. The same clean-up pattern appears in the link-Wi-Fi listener, the state callbacks and the multi-action listener, and I'll apply it there too. The one spot that needs care is the `String.valueOf(currentInfo)` in the state callbacks. Its result is discarded, and `String.valueOf` on an object handles null, so removing it is harmless unless `WifiInfo.toString` has side effects. That is worth a quick look.

A test should pin down unchanged behavior. Mode 0 empties all three fields. An empty name still shows the name error and skips connecting. On Q and above an empty MAC still blocks connecting. A valid form still calls `connectWifi` with the name, MAC, password and WPA value in that argument order, with a connect callback attached.